The text-contrast check in the resources test does not cover the course flag label in the Home screen's recommended-courses items. That label is white text drawn on a placeholder picture, not on a solid colour. It should be checked against that picture so an unreadable label gets caught.

The contrast table lists layout, view id and an expected text colour, where 0 appears to mean "use what the view has". The check walks up from the view through its parents and stops at the first one whose background is a ColorDrawable, taking that colour as the ground. The tv_course_flag label in item_advice_course sits on an ic_label placeholder. That is probably a BitmapDrawable background, so the walk never finds a ColorDrawable on it. It either passes it over for some parent's colour or finds none at all. Either way the label is judged against the wrong ground.

I will add the row to the table and extend the walk. When a background is a BitmapDrawable, I take the pixel at the bitmap's centre as the ground and stop there. The middle is a fair sample for a tag-shaped picture, where the text sits. Averaging the whole bitmap would fold in transparent edges. Other drawable types are still skipped as before. The test should show that this label's colour clears the contrast threshold against that centre pixel.